The bulk "insert as uploaded" writers can leave a database transaction open if any insert throws midway. The raw-SQL batch path also never closes its compiled statements. Failures should always end the transaction cleanly and release statements, so later database work isn't blocked or leaking.

Right now insertIsUpload in POS_CategoryWrite calls beginTransaction, loops over the list setting IsUpload to 1 and calling insert, then calls setTransactionSuccessful and endTransaction in sequence. If an insert throws, endTransaction never runs and the transaction stays open on the connection. The method above it splits a SQL string on ";" and runs each piece through a compiled SQLiteStatement with executeInsert. Those statements are never closed, even when nothing fails.

I'll use the standard try/finally shape. setTransactionSuccessful goes as the last step inside try, and endTransaction goes in finally, so a failure rolls back instead of committing part of the list. Each statement gets closed in its own finally. The same transaction fix applies to every insertIsUpload sibling (Item, SalesH, Unit, Store and the rest), so I'll change them all together. A test should make one insert throw and assert that no rows from the batch stay, and that a later transaction can start.